The share-song dialog has three loose ends. While a network song plays, the progress bar can still be dragged, although seeking is not expected to work for it. The pull-to-refresh spinner keeps spinning when a reload finishes. The metadata retriever is never released when the dialog is recycled. All three should be fixed so the dialog behaves cleanly.

When a song is requested, the dialog calls playUrl and then always enables progressBar, so a network song gets a draggable seek bar. I'll enable it only when song.getIsNetSong() is false. In reloadSongs, the callback sets refreshing to false but never tells refreshLayout to finish, so a pull-to-refresh that ends through this path leaves the spinner running. I'll call refreshLayout.finishRefreshing() only while refreshing is true, before clearing the flag, so a reload that no pull started doesn't touch the layout. I'll also update the comment: the add button is still left alone, but a pending spinner now gets finished.

onRecycle is empty today. I'll release metadataRetriever there, swallow any exception from release, and null the field so a second recycle is a no-op. Any later use of the retriever probably needs to handle null, and that still needs a check. Tests should pin down three things: the bar is disabled for net songs and enabled for local ones, the spinner stops after a refresh-driven reload, and recycling twice doesn't crash.